The order payment form submits as long as the phone number is valid, so an empty or non-numeric quantity still goes to the server. Before submitting, the form should reject a quantity that isn't a whole number and show the user a clear message.

When the pay button is pressed, the click handler reads number, phone and the trimmed remarks. It then checks only the phone with UtilPhone.isPhoneNumberValid, and the comment above that check says so. Anything in orderNumber, including an empty string or letters, goes through to the progress dialog and the background task. The fix is another branch after the phone check that shows the toast "请输入正确的数量" and stops the submit. I'll update the comment so it no longer says only the phone is checked.

For the test I'll use Integer.parseInt inside a small private helper and catch NumberFormatException. That rejects empty strings, decimals and values that overflow an int. It still accepts zero and negative numbers. Whether those should also be blocked probably needs a separate look.

The form test should cover both sides. An empty quantity with a valid phone should produce the quantity toast. A quantity of "3" should let the pay screen start.